The home screen has two problems. It can crash when someone leaves it quickly. The delayed ad setup and the hero ad's load callback can both run after the screen's view is gone. While the fragment sits on the back stack it is still added, so the current check does not catch this. The greeting is also wrong. A signed-in user always sees "Good Morning", whatever the hour, and someone with no display name is greeted as "Alex". The greeting should follow the time of day and show only a real name.

The deferred ad post waits 500 ms and then checks `isAdded` before calling `setupAds`. `isAdded` stays true once the view is destroyed and the fragment is on the back stack, and touching `binding` then throws. Checking `_binding` instead tests the view itself. The `onAdLoaded` callback from `NativeAdManager.loadAndPopulate` has the same weakness and no guard at all. The ad can answer long after the view is torn down, so I return early when `_binding` is null. There is nothing left to update in that case. I prefer these direct null checks to moving the post onto the view lifecycle, because they are small and the callback timing belongs to the ad manager anyway.

For the greeting, the authenticated branch overwrites `tvGreeting` with a fixed "Good Morning" line and a hardcoded "Alex" fallback. I call `updateGreeting()` first so the time-based text is rebuilt, then append the first word of the display name followed by "!". If the name is null, nothing is appended and the time-based text stands. Because `updateGreeting` runs on every Authenticated emission, repeated emissions do not stack names. I still need to check the exact text `updateGreeting` produces so the appended name reads naturally after it. Tests should cover three things: the view is destroyed before the 500 ms post fires; the ad callback arrives after the view is destroyed; the greeting at different hours, with and without a display name.